Robolectric tests that click the same view twice in a row see the second click silently ignored. ButterKnife's debounced click listeners stay disabled until a queued re-enable message runs on the main looper. Tests need a reliable way to click views repeatedly.

AppTestSupport already holds shared Robolectric helpers, such as the one that answers the activity's last permission request, and they idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Tests that call view.performClick() directly run into ButterKnife's debouncing. After one click, the listeners ignore further clicks until a re-enable message posted to the main looper has run. Under a paused Robolectric looper that message just sits in the queue, so a second performClick on any bound view does nothing and the test probably fails in a confusing way.

I'll add a static helper that performs the click and then idles the main looper, so the debounce resets before the test goes on. Idling in one shared place is better than sprinkling idle calls through every test, and it also flushes any other work the click posted. Call sites that click ButterKnife-bound views twice need to switch to the helper. A test should click a bound view twice through it and assert that both clicks take effect.